Copying bundled assets out to the target directory leaks streams. The asset input stream is never closed, the output stream stays open if a read or write fails, and the reader that loads the asset list is never closed. The wait loop before a copy can also keep spinning while the file exists. Each copy should release its streams even on failure, and the wait should be bounded.

Right now copyAsset opens the asset with assets.open and a FileOutputStream on the mirrored path under "xpc/asset/". It only calls os.close() after a fully successful copy, and it never closes the input stream. An IOException mid-copy leaves both handles open. Over many assets that can exhaust file descriptors. The method that reads the asset list has the same issue: its BufferedReader over the input stream is never closed. Separately, the wait loop runs while assetFile.exists(). Its exit then depends entirely on what the body does once i reaches 4. Putting i < 4 into the loop condition makes the bound explicit, so the loop ends after at most four passes.

I'll use nested try/finally blocks: an outer one that closes is, and an inner one around the copy that closes os. I'm avoiding try-with-resources because the project probably targets an older Java/Android language level. Hoisting output above the outer try keeps the final return output working. Closing br also closes the underlying stream. Tests should check that both streams are closed when a write or read throws, that the list reader is closed after loading, and that the wait loop ends when the file keeps existing.